The bonus feature no longer builds against the current shared navigation and model code. The legacy bonus navigation still opens screens the old way, treats the new-receipt check as a call, and builds the parent main-screen arguments with outdated field names. The bonus flow screen passes names that the navigation's main-screen entry point does not accept. Bring the bonus navigation and its callers in line with the current APIs so the module compiles again. Every destination, and the way it is shown (opened, added on top, or shown from the bottom), must stay exactly as it is today.

Today every method in BonusNavigation calls open, add or openFromBottom as extensions on a nullable Fragment. The shared helpers now probably take the fragment as their first argument, perhaps from a base the navigation classes share. That needs a quick look before I rely on it. The model side has also drifted. isNewReceipt on the transaction is probably a property now, not a function. BonusMainArguments.Parent probably takes childCard and childIin instead of card and panFull. On the caller side, BonusFlowFragment passes childCard and childIIN to openMain, but openMain's parameters are card and cardNumber, so that call fails to compile too.

I will switch every call to the form that takes the fragment as an argument, keeping each method's current verb. openLevels and openHistory stay add calls so the current screen stays underneath. Transaction detail and download stay openFromBottom. Main, welcome and loading stay open. I could put receiver-style shims back, but then two calling styles would exist for the same helpers. BonusNewNavigation needs the same conversion, and I will drop the named factory and dialogFactory arguments there. In BonusFlowFragment I will rename the openMain arguments and move to cardsLiveData and the requestData field of NoRequiredCard. Those two renames probably match changes elsewhere, and I need to confirm that.

The logic must not change. In openMain, isStatement still wins first. Parent is built only when both cardNumber and card are non-null, and Default covers everything else. openBonusJoinError still opens the sheet only when existingDestination is null. openTransactionDetail still sends new receipts to BonusCheckFragment with only the transaction, and everything else to TransactionDetailBottomFragment with the whole model. A null fragment is still handed to the helpers, which deal with it as before.

Tests should check the receipt branch in both directions. They should cover all three openMain outcomes, including a statement call that also has a card, and a card without a number. They should show that the join error sheet is not opened a second time when one is already the last child. They should also confirm that levels and history are added rather than opened. Beyond that, the module simply has to compile.